The mappers that turn GraphQL fragments into domain models, including DraveNorTabMapper, still extend the old app.mapper.ListMapper and override map. Move them onto the shared list-mapping base that now lives in the deeplink package. That way every fragment mapper follows one contract and the old base can eventually go.

DraveNorTabMapper extends ListMapper<DraveNorSectionTabFragment, BetHistoryTab> from app.mapper. It turns a section tab fragment into a BetHistoryTab by overriding map, with help from its FilterMapper. Many sibling mappers are migrating together: TrendMapper, PointsMapper, MediaLinkMapper, DeeplinkCardMapper and others. The common base they move to is app.deeplink.ModelListMapper, whose single abstract method is toDomain. For this file the work is three small changes: swap the import, change the supertype while keeping the same two type arguments, and rename the override. The body stays exactly the same, nullable empty-state texts, filter and type included.

Some siblings used the raw, untyped ListMapper() and now need explicit arguments such as <Any, Any?>. This class was already typed, so it needs none of that. I still need to check callers that invoke map on this mapper, or rely on any list helper, and point them at the new API. SelectionNameMapper still extends ListMapper() while importing only ModelListMapper, so it probably needs a look too. A test should check that toDomain produces the same BetHistoryTab fields as before, including when items, the filter fragment or the section type is absent.